In the checklist screen, opening the image set for a checklist item should start on that item's first image. When saving an image file fails before the output stream opens, the user should see only the save error, not a second crash from cleanup.

When an item's image list is selected, the code creates an empty list if none exists and then calls setCurrentIndex(0) before showImage(). That name probably belongs to the panel's general record navigation, not to the image index. So the wrong position gets reset, and showImage() can start from a stale image index left over from another item. I call setCurrentIndexImg(0) instead, the setter for the image index. I still need to confirm it exists and is what showImage() reads.

In the save routine, the finally block calls fout.close() without checking for null. If opening the stream itself throws, fout is still null and the finally block raises a NullPointerException. The catch block shows the error dialog before the finally block runs, so the NullPointerException comes on top of the dialog as a second crash. I guard the close with a null check and keep the IOException logging as it is.

A test should pin two things down. Switching between items with existing images should show the first image each time. A save to an unwritable path should show only "Erro ao gravar o arquivo." with no NullPointerException.